Past the deadline, a student who did not submit should see on the homework screen that submission is closed. The screen should offer no way to add answers. This behaviour has no test today, so nothing would catch a late student being shown the add-answers controls or no closed notice.

The student home tests cover several question scenarios, but none cover homework opened after its deadline by someone who never submitted. I want a test that signs in as the student 9876500005 and opens the assignment status screen by deeplink. That means building a DeeplinkModel with screen "ASSIGNMENT_STATUS" and parameters "2", "1" and "0", then sending it through DeeplinkRouter.buildIntent. I am taking it that the seeded fixture data makes this the "Trigonometry practice set" with a passed deadline and no submission. That still needs a look against the backend seed, because the meaning of each parameter is probably assignment, batch and status.

Going in by deeplink, rather than tapping through the home list, keeps the test tied to this one screen. The test should fix three things. The assignment title is visible. Some text on screen contains "Submission is closed", and if it fails the full text list is printed. The ll_answers_add view is GONE. Checking only that this view is not visible would also pass on INVISIBLE, so the check should ask for GONE.